The update-failure callback in the App class compares the error code against a bare number, 2004, to decide when to show the "no new version" toast. That hides the meaning and ties us to a magic value. It should instead refer to the library's named no-new-version error, so the intent is clear and stays correct.

In App, the TUpdate configuration registers setOnUpdateFailureListener, which shows the xupdate_error_check_no_new_version toast only when error.code equals 2004. Every other failure is silently ignored. The literal tells a reader nothing. The comment beside it just repeats "error code 2004". If the update library ever renumbers its codes, the check would quietly stop matching. The library's UpdateError type exposes CHECK_NO_NEW_VERSION, which is probably the constant behind 2004, so comparing against it expresses exactly what the toast already says.

The fix is to import com.telnono.update.entity.UpdateError and compare error.code to UpdateError.CHECK_NO_NEW_VERSION. I'll also reword the comment to speak of the no-new-version case rather than a number. The behaviour stays the same: one toast for one code, and silence for the rest. I should still check that the constant really equals 2004 and that its type matches error.code. A test can then confirm that only the no-new-version failure triggers the toast.